PercentileCalculator still sizes its list of values through the CollectionUtils2 helper. The wider codebase is moving collection helpers onto the standard Kotlin CollectionsKt functions. This class should follow the same convention so the old helper can eventually be retired.

The constructor takes a collection of numbers and copies each element, as a Double, into an ArrayList. The list's initial capacity comes from CollectionUtils2.sizeOrDefault(data, 10). Other classes call this same helper under the name collectionSizeOrDefault, and some call sizeOrDefault, so it has drifted into two spellings. The standard CollectionsKt.collectionSizeOrDefault has the same contract: the size for a Collection, otherwise the default. I switch to it and add the kotlin.collections.CollectionsKt import. I keep the iterator loop as it is instead of rewriting it as a map call.

Here the argument is always a Collection, so the default of 10 is never used, and the capacity equals data.size(). Capacity only affects allocation. The resulting values list should come out exactly as before. A test should confirm that values holds every input converted to a double, in order, including for empty input. The remaining CollectionUtils2 call sites elsewhere still need the same swap before the helper can be removed.